Building a Json from a serializers module that registers any contextual serializer always fails with a ClassCastException, so contextual serializers are unusable. Such modules should build normally. The only entries that should still be rejected are those that hold no serializer at all.

Right now the block that reads the contextual map in module.a uses a single if. It takes the first entry, casts its key to KClass, and throws NoWhenBranchMatchedException if the value is null. If the value is not null, it throws ClassCastException anyway. So any non-empty contextual map aborts the build, and entries after the first are never looked at. An empty map passes only because the branch never runs. Contextual serializers need no compatibility check, so the unconditional throw is simply wrong. I could delete the block outright, but that would lose the null-value rejection and the key cast.

Instead I'll turn the if into a while that visits every entry, keep the cast and the null check, and drop the throw. A null value still raises NoWhenBranchMatchedException as before. After the loop, the polymorphic subclass checks run unchanged. Tests should pin down these cases: a module with one contextual serializer builds, several build, a null entry still throws, and an empty map still works.